Several UI tests, among them the playback sync test, repeat the same sequence of steps to join a room by its code from the home screen. Other tests repeat a similar sequence to create a room. The flow should live in one place so a change to the rooms screen means fixing a single spot.

Right now the playback sync test starts MainActivity and then walks the join flow itself. It waits for "Комнаты", clicks it, lets the UI settle, types the code into the first text field through RoomSteps.input, settles again and clicks "Войти". The schedule and playlist tests contain the same six lines. The participants and room shell tests likewise copy a longer create-room flow that ends by polling the store for the owner's room. I'll put both flows into RoomSteps as static helpers next to input. Each helper keeps the exact waits and clicks it replaces, so timing doesn't change. The create helper returns the SRoom it finds on the server.

The join helper stops right after "Войти", as the inline code does. Each test still waits for its own screen afterwards: "Воспроизвести" here, "Плейлист" or "Запланировать сеанс" elsewhere. Those waits stay in the tests. The tests should pass exactly as before.